The keyboard background drawables build their theme colour prefixes, such as "#B3" and "#35", through a helper class imported from the android.support.v4.media package, and its purpose is unclear from its name. Drawing code should not rely on an unrelated media-support package. Each colour prefix should be built with plain standard-library code so the drawables stand on their own, while the colours drawn stay the same.

In this drawable, drawKeyDesign passes a_2.a("#B3") to ColorPaintUtils.applyHexColor, and the hexagon outline block passes a_2.a("#35") to ColorPainter.applyColor. These are the only uses of the android.support.v4.media.a_2 import here. The receiving methods probably append the theme colour to the prefix, and the argument type seems to be a mutable builder. If so, a_2.a most likely just wraps the literal in a new StringBuilder. I still need to confirm that before swapping it, and also check that it does not share or cache one instance, because that would make the builder accumulate across calls.

I am replacing each call with new StringBuilder("#B3") and new StringBuilder("#35") and dropping the import, rather than writing a local helper. That keeps the prefix literal visible at the call site and creates a fresh builder per call, so appends never leak between draws. The sibling keyboard drawables, including CustomKeyboard2, CustomKeyboard22 and CustomKeyboard30, use the same pattern and need the same edit. After that, a_2 may be unused and could go. A test should check that the paint colour produced for a known themeColor is identical before and after, and that repeated draws give the same result.